In the sign-face list, a recycled row whose old or new face photo path is empty can still end up showing another person's photo. This happens when a slow image load started for an earlier row finishes after the placeholder has been set. Rows with no photo should reliably show the default head placeholder, so staff are not shown the wrong face.

In getView of SignFaceAdapter, each of holder.before and holder.after is handled on its own. If item's "oldFacePicPath" or "newFacePicPath" is non-empty, Picasso loads it into the view with the visitor_band_head_bg placeholder. Otherwise the code calls setImageResource with that same drawable so a recycled row does not keep the previous photo. That explicit reset only covers a photo already drawn. If the view was recycled while an earlier Picasso request into it is still running, the request lives on, and when it finishes it overwrites the placeholder with the stale row's image.

The fix is to cancel any pending request for that ImageView before setting the placeholder resource, in both empty-path branches. The load branches need no change, since Picasso already replaces an earlier request when into() is called again on the same target. A test should scroll rows with photos followed by rows with empty paths on a slow image source, and check that the empty rows keep the placeholder.